The device request API names its operations after the type they return (requestString, requestList, requestBoolean), not after what they do. Call sites in the scene and arming presenters are hard to read. The three operations should be named for what they do: setting the scene mode, and reading and writing the channel list for a scene mode.

DeviceRequester implements DeviceRequestApi with three methods that each wrap a HandlerOnSubscribe and run it on a DefaultSubscribeExecutor. Their names only say what comes back. ScenePresenter.setDeviceModel calls requestString to change the device's scene mode. ArmingPresenter.loadData calls requestList to fetch the channels for a scene mode, and onPageShown calls requestBoolean with the enabled ids to store them. A reader has to open the requester to learn that one is a write and one is a read. I'll rename them setSceneMode, getSceneModeAps and setSceneModeAps, and leave the signatures and bodies alone, so behaviour stays the same.

Because these are @Override methods, the interface declarations have to be renamed too, and every call site with them. That covers both presenters and anything else that calls through the model, which still needs a look. Any mocks or fakes of DeviceRequestApi in tests need the same renames. Existing tests should pass unchanged apart from the names. In particular, ScenePresenter should still update its state only when the request returns what == 1.